The initial-screen data observer for the main activity never delivers anything. It is tied to the wrong lifecycle state and reads view-model state through an unclear wrapper. It should collect the view model's UI state while the activity is visible and ignore repeated identical values, so the initial screen reacts correctly.

Today `delayedInitialScreenDataObserver` calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. That target state is probably never reached in a way that runs the block, so the observer likely never receives data. The flow also goes through `kq.h_2.i(...)`, whose purpose is unclear, and reads `activity.getViewModel().state`. `MainActivity` now exposes `viewModel` as an internal property, so I can read `activity.viewModel.uiState` directly. I'll switch to `Lifecycle.State.STARTED`, which is the usual way to collect UI state only while the activity is visible. I'll replace the opaque wrapper with `distinctUntilChanged()` on the `InitialScreenDataFlow` chain, still built inside `with(MainActivity.mainInputKey)`.

Collection restarts on every STARTED. Deduplicating stops identical consecutive values from reaching `InitialScreenObserver` more than once within a single collection. A fresh restart can still deliver the current value again. `justStarted` is still passed through unchanged. The caller in `MainActivity` now imports the lowercase function name. A test should check that collection begins at STARTED and stops when the activity is stopped. It should also check that two equal emissions in a row reach the observer once.